Ad requests in AdRequester go straight to the URL they are handed, both on the direct GET path and on the signed POST path. The SDK should let the configured endpoint decide where these requests actually go, so that deployments can point ad traffic elsewhere without code changes.

Right now AdRequester splits on whether the URL starts with the kitchen GET prefix. On that branch it calls http.getAd with the URL as passed. Otherwise it builds postParams from AdParams, bails out with deliver(...) if preparing them throws, and calls http.post with the raw URL. Neither path consults any configuration, so the host is fixed to whatever the caller built.

I want both transport calls to take SdkConfig.getInstance().rebase(url) instead of url. That keeps the routing decision itself on the original string: the startsWith check still sees the unrebased URL, so a rebased host cannot flip a request from GET to POST. I'd rather do it at the two call sites than rewrite the URL before the branch, for exactly that reason. Parameter preparation and the early-return error path are unchanged. A test should cover both branches: with a base override configured, getAd and post each receive the rebased URL while the GET/POST choice is unchanged; with no override, the URL passes through as-is, if rebase behaves that way. That needs a look in SdkConfig.